In the job summary photo selection screen, choosing a picture sometimes leaves the preview without a usable bitmap. The code then spins forever waiting for the bitmap, or an IO failure during processing is only logged. Either way the upload progress indicator keeps spinning and the user gets no feedback. The screen should instead stop the progress indicator and tell the user the photo was not set. The picker should also let the user choose only one image, since the screen handles a single photo.

In the runnable posted after a photo is picked, the code calls previewView.setImageURI(imageUri) and then loops with while (sourceBitmap == null) to pull the bitmap out of the drawable, casting it to BitmapDrawable every time. If the URI does not decode, the drawable may be null or not a BitmapDrawable. Then the cast fails, or getBitmap() keeps returning null and the loop never ends on the UI thread. Separately, both the picker result path and the later camera or processing path catch IOException and only call printStackTrace. uploadProgress stays visible, so the screen looks like it is still working.

I'm adding a guard right after setImageURI. If the drawable is not a BitmapDrawable or its bitmap is null, I hide uploadProgress, show a long Toast saying "Image photo is not yet set", and return. The busy-wait loop stays, but it can now only be reached when a bitmap already exists, so it exits after at most one pass. Both IOException handlers get the same cleanup: hide the progress indicator and show the same Toast. I'm reusing one message so the user sees one consistent failure. I'm keeping the existing structure rather than reworking the decoding into a background load, to keep the fix small.

For the picker, ACTION_OPEN_DOCUMENT currently sets EXTRA_ALLOW_MULTIPLE to true. The result handling probably reads only a single URI, so I'm setting it to false. The ACTION_GET_CONTENT branch doesn't set that extra and stays as it is. Tests should check three things: picking an undecodable or unsupported URI hides the progress bar and shows the Toast without hanging; forcing an IOException in either handler does the same; and the document picker no longer allows selecting several files.